When a user cancels the confirmation dialog after a refused SMS code during the game's epayBindCard flow, the card page closes but the game gets no result. A second epayBindCard call then fails to reopen the flow. Leaving the flow this way should end it like pressing back does.

Today AddCardActivity ends the flow only in its back handling. When the "card" controller is present, that path calls controller.deal with a BaseEvent "FC0000" / "添卡中断". Other ways of leaving the page, such as the negative button in the TwoButtonMessageFragment after a refused code, finish the activity without that call. The game never hears back. The controller probably stays registered too, which would explain why the next epayBindCard does not open a new page. Chasing every dialog and exit path would be fragile. Instead, I plan to send the same event from onDestroy when isFinishing() is true and the controller is still registered.

One exit must not end the flow: when a new AddCardActivity replaces this one. So I skip the event if FrameworkActivityManager still reports an AddCardActivity. I still need to check whether the dying instance is already gone from that manager's list when onDestroy runs. I also need to confirm that deal on the back path unregisters the controller, so the event is not sent twice. A test should cancel the dialog on a wrong code, expect code 1 from epayBindCard, and then see a fresh AddCardActivity open on the next call.